The data-binding classes look up the light font through the hand-maintained `app.base2.StringIds` holder rather than the app's generated resource class. The same applies to `LayoutIds` for included layouts. These holders can drift from the real resources and hide what each binding depends on. Bindings should reference the app's own resources directly.

Today each binding's executeBindings applies the light font on a full rebind only, guarded by a dirty bit such as 0x20L here. It reads the font name with `getResources().getString(StringIds.font_light)`. This binding, and the others in `app.ui.binding`, import `app.base2.StringIds` just for that one lookup. `ProfileHeaderBinding` does the same with `LayoutIds` for its included layouts. A parallel id table is another place that has to match the real resources. I want the compiler to tie each lookup to `app.R` so a missing resource fails the build.

The fix is mechanical. I import `app.R`, swap `StringIds.font_light` for `R.string.font_light`, and drop the unused import. The dirty-flag guards stay as they are, so when fonts get applied doesn't change. Other bindings probably use the same holders, so I'll search the project for any remaining `StringIds` or `LayoutIds` references before deciding whether those holders can go. A test should confirm that a full rebind still sets `mLogoView`'s font to the `font_light` string.